The clipboard and input protocol messages, including InputProto$ClipboardBlobReadResponse, build their lazily created PARSER from an unclear protobuf class, I1_2. Each message should instead get a parser tied to its own default instance, so parsing goes through the standard protobuf-lite path and stays easy to follow.

In the GET_PARSER branch of dynamicMethod, InputProto$ClipboardBlobReadResponse uses double-checked locking on the class. It reads PARSER, and if it is null it creates a new I1_2 with no arguments and stores it. Nothing in that constructor call links the parser to this message type, so it is unclear how the parser knows what to build. The standard protobuf-lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which ties the parser to the message's own default instance. I am switching to that and importing GeneratedMessageLite in place of I1_2. I am keeping the synchronized block and the null re-check as they are.

The same change is needed in every InputProto message, such as ClipboardError, ClipboardCancel, KeyboardMessage and NegotiateMessage. Files that already import GeneratedMessageLite end up with a duplicate import, which Java probably tolerates, but it still needs a look. Tests should check that getParserForType returns the same instance on repeated calls and that bytes parse back into an equal message.